The native TWCA agent hands back the CSR and the private key in each other's places after key generation, so the wrong data gets stored and sent. The challenge call also needs to match the native library's current entry point.

Right now the CSR path builds the CsrResult with setPrivateKey fed from getEncryptedCn and setCsr fed from getToken. Probably those two native getters are mixed up, so whatever stores and sends the result gets them backwards. A caller that sends the result's CSR to the gateway, as CertRequestTask seems to, would be sending the wrong value. The fix is to swap the two getters rather than relabel fields in CsrResult or in every caller, because the native side is the one thing whose meaning is fixed. The return-code handling and the CryptoException on a non-zero ret stay the same.

The challenge method currently calls nativeLib.validate with the same four arguments, including 4096. It should call authenticateChallenge instead, passing the same arguments and still reading the answer through getToken when ret is 0. The native binding declaration still needs a look to confirm that name. A test with a stubbed native library that returns distinct strings from each getter should check that the CSR and private key end up in the right fields.